Helper calls across the app use several different names for the same job. Toasts go through showMessage in some places and showShort in others. Network, cache, SD-card, request-queue and date helpers also go by more than one name. Each helper should be called by one name everywhere. Separately, the FAQ list handler should leave the screen in a consistent state after a refresh result or a failure, not just hide the loading view.

The handler in the FAQ list screen shows toasts through ToastUtil.showMessage, while FaqMainActivity uses showShort for the same kind of toast. Other screens are also inconsistent. Some call NetworkUtil.isConnected and others isNetworkAvailable. Some use CacheChecker.needRefresh and others isExpired. The rest of the pairs are SDCardUtil.isMounted, BaseApplication.addRequest and DateUtil.formatDateTime. I'm moving every caller to a single name per helper: showToast, isNetworkAvailable, isExpired, isAvailable, addToRequestQueue and format. This is better than adding aliases, which would keep the split alive. The work is mechanical, but it touches many files, and the build has to confirm that no caller still uses an old name.

In the handler, cases 30 and 40 both call hideFaqLoading today. I'm switching both to handleNetworkError2, which probably also resets the refresh and load-more state. Its name is unclear, and I need to check what it does on the success path of case 30, especially whether it could raise the server-down toast. Case 30 will also render through displayQuestions, which has to stop being private. That method creates the adapter from the first non-null list and afterwards only notifies it. If case 10 first built the adapter from pendingQuestions, the merged activity.questions would not be bound, so that ordering needs checking. A test should pin down that a refresh puts the new questions in front of the old ones and that the refresh indicator stops.